The preview-drawing and redraw-scheduling code in the image border dialog is cluttered. It has redundant float casts when building the preview square and a throwaway local for the refresh delay. Tidy it so it reads plainly, with no change to what gets drawn or when.

Right now the preview square's RectF is built by casting `preview.getWidth()` and `preview.getHeight()` to float before dividing by `2F`, and by casting the height again for the bottom edge. Dividing an int by a float literal already promotes to float, and the RectF constructor takes floats, so every one of those casts is noise. Dropping them leaves the same arithmetic: a square whose side is the preview height, centred horizontally, just as the comment above it describes. The `ri` inset copy built from `r` sees the same values. In `scheduleRedraw`, the local `delay` only copies `MainActivity.refreshDelay`, so I pass that field straight to `postDelayed`.

Neither edit should change behaviour. The one thing to confirm is that the division still goes through float. The expression stays `getWidth() / 2F`, not integer division, so an odd preview width still centres correctly instead of truncating. A test could draw into a 300x100 preview and check that the square still spans x from 100 to 200.